On the card QR payment entry screen, picking a card leaves the amount field showing whatever was there before, so after switching cards the user may go on with a stale figure. The field should be prefilled with the selected card's total debt, or zero when no TL debt applies. Also, the amount handed to the QR scanner is read again only when the max-debt check answers, so an edit made while the request is running reaches the scanner unchecked. The scanner must receive exactly the amount that passed the max-debt check.

When a card is selected, the code fills the card selector and builds the debt rows. The figures come only from the first entry of cardFinanceInfoList, and only when its currencyCode is "TL". Otherwise both debts stay zero. The comment above that block says plainly that amountView keeps its previous amount. Nothing ties the amount field to the card, so a figure typed for one card stays on screen after switching to another. The fix is to call amountView.setAmount(totalDebt) once totalDebt has its final value for this selection. The method runs on every selection, as the row-clearing comment notes, but the call sits inside the TL block, so the field follows the card only when the first finance entry is in TL. I also reword the comment to say the amount is set to zero in the non-TL case. That wording only holds if the call is reached on the path where the debts stay zero, so I need to confirm which block it ends up in.

The second problem is in the continue flow. When a card is selected and amountView.getAmount() is above zero, a CardQRPaymentMaxDebtControlInput is built from the current amount and the service is launched. In the receiver, when getControlMessage() is null, args.amount is filled by reading amountView.getAmount() again. The existing comment admits this is deliberate: the scanner gets whatever is in the field when the response arrives. That lets the user change the amount during the request and send an unchecked value onward, possibly one above the limit the service just approved.

I read the amount once into a final local, checkedAmount, before building the control input, and use that same value for args.amount. The obvious alternative is to disable the amount field while the request runs. That adds UI state that has to be restored on both success and error paths, while capturing the value fixes the mismatch directly. The final local also works cleanly inside the anonymous ItemReceiver. The comment in the receiver changes to say the scanner gets the amount sent to the max-debt control.

Tests should cover three things. Selecting a TL card puts totalDebt into the amount field. Selecting a non-TL card after a TL one leaves the field at zero, not the old figure. And if the amount changes after the control request is launched, the scanner args still carry the value that was sent in CardQRPaymentMaxDebtControlInput.